Clean up small readability problems in the resource-loading utilities of this MIDlet code. The read loop in readResource uses a variable name that misdescribes what it holds. loadMenu declares a local that is never used. Behaviour should not change.

In readResource the loop stores the return value of r.read(buffer) in a variable named errore. It then passes that value as the length to tmp.write. So the variable holds the number of bytes just read, not an error. The misleading name makes the loop look like it is checking a failure code. I'll rename it to count and keep the initial value of maxBufferSize and the "> 0" loop condition exactly as they are. That way end-of-stream handling stays the same.

In loadMenu there is a final String toSplit set to null that nothing reads. Since it is final and null it can only ever hold null, so I'll drop it. The name also clashes visually with the toSplit parameters elsewhere in this class.

Neither edit should alter output. Any existing check that menu.txt and other resources load to the same strings is enough to pin that down.